The long-press test on an app inside an open home-screen folder hand-builds a raw ACTION_DOWN, sends it straight to the child view and waits a second. This holds the app differently from real users and from the other tests. The test should hold the app the same way the shared test helpers do, so the popup it checks comes from a realistic press.

Right now the folder test closes any leftover popup and clicks the folder at cell (0, 0) to open it. It then takes the first app from the top floating view's content. It calls SystemClock.uptimeMillis, obtains a MotionEvent.ACTION_DOWN at (10, 10) and dispatches it directly to that child's dispatchTouchEvent. After that it idles the main looper for a second and expects the popup rows "App info" and "Edit". Because the event skips the activity window and the drag layer, it never passes through the interception a real finger would meet. It also leaves the press down with no release.

The other tests are moving in this direction too. HomeFolderTest now sends its events through the activity window with a shared down time instead of calling into the DragLayer. So here I want the press to be a single call to TestApps.hold with the launcher and the app view, leaving TestApps to decide how the press is sent and how long the looper idles. The SystemClock, MotionEvent and Duration imports then go unused and should be dropped, while Looper stays. The assertion stays as it is: the exact two rows of PopupContainerWithArrow.openPopup. If hold sends the touch through the window, I still need to check that the folder's floating view does not swallow it.